In the junior Chinese preview, the app fetches the study modules (audio and video) and the practice modules, but it never tells the server when a student finishes a study item. Without that, completion is never recorded and progress cannot be tracked. The app should report each finished study item to the server, together with the lesson's identifiers, the item's id and a type, and the page should learn whether the report succeeded.

Right now `ChipvApiManager` has a single endpoint, `URL_JUNIOR_PREPARATION`. `getJuniorPreparation` builds a `HttpRequestParams` by hand from the `JuniorReqBody`: stuCouId, courseId, originPlanId, catalogId, taskId and a few more fields. The server needs a call to `/studySubmit` under the same `URL_HOST`. That call takes the same lesson identifiers plus `testId` and `type`. I could copy the parameter block into a second method, but the two would drift the first time a lesson field changes. So I'm moving the shared block into a private static `lessonParams(body)`. `getJuniorPreparation` just posts what it returns, and the new `studySubmit(body, testId, type, callBack)` adds its two extra fields on top before posting.

The study list items don't carry an id yet, so `JuniorPreload.StudyBean.ListBean` needs an `id` field with a getter. A presenter calls the API and reports to the view through `onSubmitSuccess` and `onSubmitFailure`. If the item is null, it sends an empty `testId` instead of crashing. The response body is an empty `SubmitResult`, since the page only cares that the call succeeded. A test should check that both requests still carry all the lesson fields, and that the submit request also carries `testId` and `type` and goes to the `studySubmit` URL.